In the message forwarding screen, the private helper that creates a new conversation with a contact and then sends the forwarded messages has a misspelled name ("Convesation" without the "r"). That makes it hard to find by search and reads as sloppy. Correct the spelling so the name matches the project's usual "Conversation" wording. Forwarding behaviour must stay exactly the same.

The private method createNewConvesationAndSendMessages in MessageForwardActivity is misspelled. It builds a users JSON object, calls AddPersonalChat with an empty group name, and on an ok reply downloads the new chat and posts the remaining messages. It is called in two places in the forward flow. One is the type 2 contact branch, where getConversationId() is null. The other is the else branch further down, taken when no existing conversation key is found for the contact. Someone searching for "createNewConversation" misses it today.

I am renaming the method to createNewConversationAndSendMessages and updating both call sites in the same edit. It is private, so nothing outside this class can refer to it. Still, it is worth a quick search of the project for the old spelling, for example in reflection or strings, before I drop it. I am not touching the body, the Javadoc or the branch conditions. This is a pure rename, so no new test is needed. A successful compile, plus the existing forward-to-new-contact path still creating the chat and sending the messages, covers it.